The chapter insert editor dialog is out of step with the other Compose-backed dialogs. It still uses the default entry-point base class instead of the shared full-screen dialog base the rest are moving to. It also passes its screen callbacks under old names (onClose, handleFind, handleSubmit, data) that no longer match the screen composable's parameters. Bring the dialog in line so it builds against the updated screen and presents full screen like the others.

Right now ChapterInsertEditorDialog is annotated with a bare @AndroidEntryPoint, so its generated Hilt base class uses whatever dialog base is inferred rather than the project's FullScreenDialog. Other dialogs, ReadingTimeEditor for example, are being switched to @AndroidEntryPoint(FullScreenDialog::class). Doing the same here keeps the full-screen presentation in one shared place instead of repeating window or style setup in each dialog. Hilt needs the explicit base class in the annotation when Hilt_ChapterInsertEditorDialog extends it, which is why the annotation argument and the import both change and the superclass line stays as is. I should probably check that nothing in this class already relied on behaviour of the old base class, such as onCreateDialog or theme overrides.

The other need is the renamed parameters of ChapterInsertEditorScreen. Across screens the naming is converging on onNavigationClick, onDismissSnackbar and on-prefixed action callbacks. So data becomes startChapterIndex, onClose becomes onNavigationClick, onShowSnackbar becomes onDismissSnackbar, handleFind becomes onFuzzySubmit, and handleSubmit becomes onExactSubmit. The lambdas behave the same as before. The snackbar lambda still dispatches ChapterInsertEditorEvent.ShowSnackbar(null), the submit lambdas still dispatch FuzzySubmit or ExactSubmit, and on success each submit lambda calls listener.onChapterInsertEditorSuccess and then dismiss(). This is a pure rename at the call site, so compilation is the main check. A UI test could confirm that the navigation click dismisses the dialog and that a successful exact submit reaches the listener before the dialog closes.